Several names in the live-TV code mislead readers. The activity's `channelPlayer` field actually holds the menu fragment. `ChannelManager.groupChannels` actually holds EPG lists keyed by id. The live-TV tests use these names too. The names should say what the fields hold, so the code and tests are easier to follow.

Right now `SopCast.channelPlayer` is a `MenuFragment` that the pager shows on the live page. `ChannelManager.groupChannels` is a map from integer id to a list of `EpgBeans.EpgBean`, parsed from JSON. The second name is easy to confuse with `ChannelCache.groupChannels`, which is a separate cache that `JobTestBase` resets next to it. I'm renaming the fields to `menuFragment` and `channelEpgs`. Each reference has to follow: the pager setup, `onPageSelected`, `MenuFragment.loadEpgData`, the reset in `JobTestBase`, and this test class. I'm not adding aliases or keeping the old names, because leaving both around would only keep the confusion going.

In this test, `live()` now takes `m` from `cast.menuFragment`. The unreadable-dates test now changes `ChannelManager.channelEpgs.get(101)`. The `KeyEvent` import here appears to be unused, so I'm dropping it. The test expectations stay the same, since nothing about behaviour is meant to change. The other tests in this class still need a look for any leftover uses of the old names.